On the friend number form, the "save number" checkbox is built but never appears, so users cannot choose to keep their friend's number for next time. It should show below the number field. Saving should also always close the record store, even when the write fails.

The constructor creates saveOption as a ChoiceGroup, fills it with the TEXT_SAVE_OPTION label and then drops it: it is never appended to the form. Only the commands are added after it, so the option the save logic probably depends on cannot be reached by the user. The fix is to append saveOption right after creating it. The form should then be the number field plus this choice group. The integration test should read form.get(1) as a ChoiceGroup, check that its first string is the save option text, and tick it before sending.

In the save path, the code opens "frndNumRMS", writes the number with writeUTF into a byte stream, adds the record and closes the store. If writeUTF or addRecord throws, closeRecordStore is skipped and the outer catch only prints the stack trace, so the store stays open. I want to wrap the write and addRecord in try/finally so the store always closes. I keep the outer catch as it is, so a failed save still does not stop the flow.